The change-address screen still refers to the postal code field by its old "postcode" naming, while the rest of the account and registration code calls it a zip code. The screen should use the same field name as everywhere else. It should keep filling, showing, enabling and validating the zip code input exactly as it does today, so the address flow builds and behaves consistently.

In ChangeAddressFragment, four places switch on PersonalDataField keys, and three of them pick out the postal code by the Postcode name. When values come in, that key's value goes into passwordField through setFieldText, and a missing value becomes an empty string. When visibility changes, that key toggles passwordField's group. In the enabled-state loop, every key except Email falls through to passwordField. In the same loop, only the postal code key and Email attach a listener that calls viewModel.onFieldChanged and then continueButton.updateState(). The field is now named ZipCode, probably to match the names the registration screens use, as was done for Gender. So every Postcode reference here has to become ZipCode or the fragment drifts from the shared naming.

I am only renaming here and changing no routing. The zip code still lives in passwordField and still refreshes the continue button on each change. The two comments that describe this routing also have to say ZipCode, or they stop matching the code. I still need to check other users of PersonalDataField, such as the view model and its validation, for leftover Postcode references. A test should confirm three things: a ZipCode value fills passwordField, its visibility toggles that group, and typing into it updates the view model and the continue button state.